Analytics calls across the app go through a mix of `track`, `trackView`, `trackEvent` and `trackAction`, and screen views and taps are named inconsistently. The reissue tracker, along with the other trackers, should report screen views and screen actions through one consistent, clearly named pair of entry points on `Analytics`.

Right now `AnalyticsReissueTracker` sends its view events (`DebitCardsReissueSuccessEvent`, `DebitCardsReissueSuccessAvailableToBlockEvent`, `DebitCardsReissueErrorEvent`) through `analytics.track`. It sends the `DebitCardsBlockNowEvent` tap through `analytics.trackAction`. Other trackers use `trackView` or `trackEvent` for the same purpose, so a reader cannot tell from the call which kind of event is meant. I'm moving every view to `trackScreenView` and every action to `trackScreenAction`. The events themselves and which tracker method fires them stay exactly as they are. I'm renaming rather than adding yet another alias, so that only one spelling remains. Alongside this, the other trackers need the same rename, and so does the `Analytics` interface and its implementations. Those are probably among the files I haven't opened yet, and I still need to check them.

Some comments in this file, and in others, still say "trackAction" or "track". I should check whether those comments need wording updates. Tests probably verify calls such as `analytics.track(...)` on a mock, so those verifications have to switch to the new names. The tests should pin down that each success or error method calls `trackScreenView` with the right event, that `trackBlockNowTap` calls `trackScreenAction`, and that no other analytics calls happen.